AEViewCategory currently holds its child views in a binding class named for a cancel-policy layout, built with a trailing magic number. The category view needs its own binding that matches its layout, so the code reads clearly and is not tied to an unrelated screen's binding.

Right now AEViewCategory finds its rating bar, blue rating bar, frame, not-evaluated text and title, then wraps them together with itself in a CancelPolicyBinding. That constructor also takes a trailing 8, whose meaning is unclear from here. The same binding type probably serves other layouts, and that tag is how it tells them apart. It is misleading for a category view. A dedicated CategoryBinding in app.binding fixes this. It takes exactly the root plus the five views and has no extra argument. AEViewButton is getting the same treatment with a ButtonBinding, so this matches that pattern. Keeping the shared class and only renaming it would leave the magic tag in place.

The field order must stay the same: root, then secondary as the rating bar, tertiary as the blue bar, quaternary the frame, quinary the not-evaluated text, senary the title. The comment about tinting says the wrapped drawable goes on views.tertiary. That field still has to be the blue bar for the tint to reach the drawable the bar actually draws. Anything else that reads AEViewCategory.views, or any other field the old binding exposed, still needs a look to be sure it compiles against the new type. A test should inflate the category view and check that each binding field points at the expected child. It should also check that the blue bar's progress drawable is the tinted wrapper.